When I pick an equalizer preset, close the equalizer screen and open it again, the preset I chose is not shown as ticked. The screen should reopen with the preset the earphone is actually using checked and the others unchecked.

Right now updateEqType reads deviceInfo.getEqualizerModeInfo().getEqualizerModeType() with no null check. The repository's update sequence (zen mode, codec type, codec list, noise mode index, spatial type, key function) probably never runs this updater. That would explain why the earphone state never picks up the chosen equalizer mode. The fix is to add eqTypeUpdater to that sequence in EarphoneRepositoryServerImpl. Once it runs for every device report, a report that arrives before the earphone has answered the equalizer query would make it throw NullPointerException.

So I guard it: when getEqualizerModeInfo() returns null, the eq type is left as it was. A report with no mode info then cannot wipe out a value we already know, and it cannot crash the update pass. The unused counter local has no effect and can stay. The test should connect an earphone with two presets, tick the second one, wait until the earphone reports mode 2, and reopen the screen. It should then check that the second CheckBoxPreference is checked and the first is not.